The city playlists screen no longer builds against the rest of the playlists code. The view model still uses the old observe-and-unwrap call on the playlists interactor, the old URL-suffixed field names of the UI model, and the old name of the YouTube link on each emission. Its mapper dependency has been replaced by a cache class. The app component's new provider for the city playlists fragment also cannot reach the view model's factory under the name it uses. The screen should compile and show each service's link again, with the same modal and navigate-away behaviour.

Today the view model starts from a `CityPlaylistsUiModel` whose four links are null. It then calls `observeCityPlaylistsInteractor.observe(Unit).getResultOrThrow()` and collects the result. A null emission navigates away. Any other emission rebuilds the state with the same `isModal` rule: true for `FROM_ORDER_TRACKING`, false for `FROM_MENU`. It also copies the spotify, deezer, YouTube and qobuz links into `spotifyUrl`, `deezerUrl`, `youtubeMusicUrl` and `qobuzUrl`. Those names, the `observe`/`getResultOrThrow` pair and `it.youTubeMusic` probably no longer match the interactor and model they call. I'll call the interactor directly as `observeCityPlaylistsInteractor(Unit).getOrThrow()`. The model will be built with `spotify`, `deezer`, `youTubeMusic` and `qobuz`, and the YouTube link will be read from `it.youtube`. I still need to check those names against the current model and the emission type.

`playlists.PlaylistsUiMapper` gives way to the new `playlists.PlaylistCache`, which the component builder hands in and which holds no state. I'll import it under the old name as an alias rather than rename every use in the file. Any reference to `PlaylistsUiMapper`, probably the injected constructor parameter, then keeps compiling unchanged. Dropping the dependency outright would mean touching the builder too.

The new `cityPlaylistsFragmentProvider` casts its component builder to `CityPlaylistsViewModel.Factory`. So I'll add a nested `Factory` interface that extends the existing `CityPlaylistsViewModelFactory`. That keeps the one `create(navArgs)` signature, and anything still typed against the old interface keeps working.

A test should pin down four things. The initial state has all four links null. A non-null emission with a YouTube link fills `youTubeMusic`, and the other three links land in the matching fields. A null emission navigates away. `isModal` follows the analytics origin both at start and after every emission.